When a user picks their own sound file in the sound selection dialog, it appears in the list. But after the dialog is closed and opened again, the picked file is gone from the list even though it is still saved. Picked files should keep showing, in their saved order, until the user deletes them.

Right now getAllSounds rebuilds soundList from scratch. It adds the bundled names and the picker row at index 0, then the system sounds whose URI contains "content:". It never reads SoundFileList.txt. A pick writes its entry into that saved list and inserts it at index 2 of the live list. A fresh open starts again from bundled and system sounds only, so the picked file drops out. Deleting already updates the saved file, so only the rebuild side is missing.

My plan is to read the saved list at the end of getAllSounds and put back the deletable entries. I pick these out by the part before "#" containing "com.android", which I take to be the test for picked files. I walk the list backwards and insert each at index 2, so they end up in saved order, just where a pick puts them. A contains check skips anything already present, so nothing shows twice. The null check covers a saved list that does not exist yet. The test should reopen the dialog once after a pick, where the file must still be there, and once after a delete, where it must stay gone.